Generated API docs sometimes show the literal word "null" inside endpoint paths. This happens when a controller method, or the super method it inherits its mapping from, has no base path or no path attribute on its mapping annotation. Paths should simply leave out the missing part.

In ControllerConverter, when a method carries one of the mapping annotations, mdMethodApi.path is rebuilt by adding mdMethodApi.path to the annotation's "path" attribute text with its quotes stripped. The same thing happens in the branch that falls back to superPsiMethod. Both operands can be null. The existing path may never have been set, and the safe-call chain on getAnnotation, findAttributeValue and text yields null when the attribute is absent. Kotlin's string plus on nullable values turns null into "null", so the result reads like "nullnull" or "/usersnull".

The simplest fix is to treat each null as an empty string with the elvis operator in both places. I want the two branches to stay consistent, so I'll leave the surrounding structure alone. If both parts are missing, the path becomes an empty string rather than null, which is probably fine for later rendering, though callers that check for null may need a look. Tests should cover a method with no path attribute, a method with an unset existing path, and the super-method fallback, and should assert that no "null" text appears in the path.